The flag on GlobalClass that decides whether adding to cart should open the shopping bag is named as if it controlled verbose logging. That misleads anyone reading the callers. It should be named for what it actually does, with no change in behavior.

Today GlobalClass holds a boolean called verboseLogging, with setVerboseLogging and isVerboseLogging. Nothing in the callers touches logging. MainActivity sets it from home.getAddToCartRedirectEnabled() being "1". ProductActivity and HotelBookingActivity read it after a successful add-to-cart to decide whether to start ShoppingBagActivity. The comment in HotelBookingActivity has to explain this because the name doesn't. Anyone adding real verbose logging later could easily toggle this field by mistake and silently change the cart flow.

I'm renaming the field and its accessors to addToCartRedirect, setAddToCartRedirect and isAddToCartRedirect. I'm also updating those four call sites and the comment. Every caller changes together, so I see no need to keep deprecated aliases inside the app. I should still search the project for any other caller of the old names, since the build will break on any I miss. Nothing else changes, so a quick check is enough. With the server flag at "1", adding to cart still opens the shopping bag. With any other value or null, it stays on the current page.